The Baidu image request and response entities map their JSON field names with an annotation from the unclear `d8` package. We want these classes to use Gson's standard field-naming annotation, so that Gson reads and writes the wire names correctly with no separate, odd naming layer. Every field must keep its current JSON key.

Right now GetImg, like the other Baidu entity classes, tags each public field with `@JsonName` from `d8`. GetImg maps `log_id` and `data`. Its nested Data class maps `style`, `taskId`, `text`, `status`, `createTime`, `img`, `waiting` and `imgUrls`, with `imgUrls` going to `urls`. ImageUrl maps `image`. Several Java names differ from their keys, such as `logId` and `urls`. So if the JSON library in use ignores the annotation, those fields silently come back empty. Gson only honours its own `@SerializedName`, so the fix is to switch to that annotation while keeping every key string exactly as it is. I leave types alone: `taskId` stays a `long` here and a `String` in Txt2imgRes, as the existing comment notes.

The same swap has to happen in Txt2imgRes, DealImageRes, MultiSearchRes and the request classes (BodySeg, Anime, Txt2img, AddReq, Token), all in the same way. After that, I still need to check whether anything else depends on `d8`, and whether Gson is a declared dependency. A test should parse a sample GetImg reply and confirm `logId`, `data.taskId` and `data.urls[].image` are filled in.